The codebase is full of redundant explicit casts, which make the code noisier than it needs to be and set off lint and IDE warnings. In the ad-handling class, the banner size calculation and the native ad view setup both carry casts the compiler does not need. The same cleanup should happen across the activity code. The code should read cleanly, stop producing these warnings, and behave exactly as it does now.

In AdManager, the adaptive banner width is computed as (int) (((float) outMetrics.widthPixels) / outMetrics.density). The float cast is redundant: density is already a float, so the int width gets promoted before the division anyway and the result does not change. In populateNativeAd, the result of findViewById(R.id.ad_media) is cast to MediaView before it goes to setMediaView. findViewById is generic in recent SDKs, so the return type is inferred from setMediaView's parameter type. Dropping that cast leaves the MediaView import unused, so I delete the import too.

I'm deliberately not rewriting anything else, such as replacing getDefaultDisplay with a newer metrics API. The goal is pure noise reduction with identical behaviour, and the isBanner guard stays exactly as it is. The same kind of cast removal applies to MPKStartActivity's findViewById calls for Button, LinearLayout, RelativeLayout, Toolbar, DrawerLayout and ImageButton, and probably to other files too. Type inference only works with a compile SDK that has the generic findViewById, so I'll confirm that. No new test is needed; a clean build, plus checking that banner sizing and native ad rendering still work, covers it.